InfoFragment's layout and item layout are given as raw integer IDs instead of R references. These IDs are tied to one build's generated R class and break silently when resources are added or reordered. The fragment should use named layout resources so it keeps inflating the right views.

Right now getLayoutId returns the literal 2131427430, and the BaseQuickAdapter is built with 2131427437 as its item layout. Nothing checks those numbers against the resources. After any resource change they can point at a different layout, or at nothing, and the failure only shows up at runtime. The rest of the fragment already uses R.id.rv_data and R.id.iv_icon, so the raw layout IDs are the odd ones out. Other adapters in the project are getting the same treatment: item_count and drawables in the count picker, and iv_slo_delete in the smoking screen.

My plan is to swap in R.layout.fragment_info and R.layout.item_info. I take those names to match the intended layouts. I'll check that both layouts exist and contain rv_data and iv_icon, so the build resolves them. A simple inflation test of the fragment and one bound item would pin down that the right views are found.